Network calls go through an `HttpClient` singleton imported from several different packages (`http`, `network`, `nd`). AccountLogoutActivity is one of the callers. All requests should share one Retrofit entry point, so that configuration lives in one place and screens behave consistently.

Right now AccountLogoutActivity builds its services with `HttpClient.getInstance().create(...)`, imported from `http`. It does this in two places: `getData()` loads `UserApi.getPrivateStatus()`, and `submitDeleteRequest()` calls `AccountService.applyDeleteAccount()`. Other classes reach a same-named `HttpClient` through `network` or `nd`. That split means each caller may get differently configured clients, and moving between them is confusing. I'm switching every caller to `RetrofitUtils.getInstance()` from `com.miterix.retrofitutils`. It exposes the same `getInstance().create(Class)` shape, so each call site becomes a one-token swap plus an import change.

I'm deliberately not touching the `QfCallback` bodies, the API interfaces or their arguments. This keeps the behaviour of `onSuc`, `onAfter` and the progress dialog dismissal where it is today. The same swap has to happen in the adapters, view holders, dialogs and fragments that still import any `HttpClient` variant. Afterwards I should check whether the old classes have any remaining users.

A test should pin down that both requests still reach the same endpoints. It should also check that the private-status load and the delete-account submission still dismiss the dialog and handle results as before.